The old-password field in the settings panel returns typed text in bracketed list form, so "abc" comes back as "[a, b, c]". The old password should come back exactly as typed. Then it compares and stores the same way as any other plain password string.

Today getPassword in OldSettingsPanel returns Arrays.toString of the char array from oldPasswordInput. The doc comment says outright that the descriptor compares and stores the password in that bracketed form. That quirk spreads into anything that reads the value, and it makes stored values look like "[a, b, c]" and not like the typed text. The fix is to build the string straight from the characters with new String(...). Once java.util.Arrays has no other use here, its import goes, and so does the comment describing the old form.

The harder part is whatever consumes this value. The descriptor that compares against a stored password probably still expects the bracketed form, so it needs a look, and so does any stored data written that way. Both may need to change or migrate together with this. A test should pin down that typing abc yields "abc", and that an empty field yields an empty string rather than "[]".